When a PortTypePanel is built from a WSDL object, its operation table gets no columns and shows none of the port type's data. Only the no-argument constructor works. Both ways of building the panel should give a fully set-up table filled from the given object.

The no-argument constructor sets up the operation table's columns. PortTypePanel(CSWSDLBase) only calls super(wsdlObject) and then init(), and the Javadoc says so. The base constructor probably calls setupPanelObject() while it runs. At that point init() has not run, so operationTable is still null, and setupPortType would work on a table that does not exist yet. After that nothing calls setupPanelObject again, so the panel ends up empty and without columns.

I will leave the constructor order alone, because BasePanel owns that call and changing it could affect other panels. In the WSDL constructor, after init(), I will call operationTable.setupTable(columnNames, columnTypes) and then setupPanelObject() again. setupPanelObject will return early when operationTable is null, so the early call from super does nothing. A non-CSPortType object still gets no filling. The Javadoc needs updating. A test should build the panel with a CSPortType and check that the columns exist and the operations appear.